When I register with two passwords that do not match, the error shown is the forgot-password screen's message instead of a plain "the two passwords are not equal". Registration should say that the passwords differ, and it should still send nothing to the server.

RegisterPresenter compares pwd with repeatPwd in two places. One is checkInputInfo. The other is the submit path, which repeats the same checks before any request goes out. When the passwords differ, both branches pass R.string.forget_pwd_error_pwd_not_fix to mView.onCheckInputInfoSuccess. That string belongs to the forgot-password flow, so its wording does not fit registration. The logic itself is fine. Only the message is wrong. I'll switch both branches to R.string.the_two_pwd_not_equal. I'm changing both at once so the live check and the submit check can't show different messages. I'll also check that this string resource exists in every locale.

The test should go through the real screens: open login, go to register, and fill in the phone, the code "1234", and the passwords "abc12345" and "abc12346". Then tick the terms box and press register. It should assert that tv_register_error_remind shows the new string and that state.requests is still empty, so nothing was sent.